The canvas rename body decides whether its field is enabled by calling an opaque helper, y9.d_2.D, on the current text. Readers cannot tell what the check means without looking up the helper. It should read plainly as a "text is not blank" check, the same as the sibling canvas code, with no change in behaviour.

In ComposeBodyLambda's mode-0 branch, the third argument to y0.g4_2.m is the negation of y9.d_2.D applied to the state value's a.g string. The comment next to it just repeats the helper's name, so it explains nothing. The project's other call sites of that helper are being moved to the standard Kotlin StringsKt.isBlank, which signals that D is a blank check. I want this file to say that directly, so the enabled flag reads as "the current text is not blank."

I import kotlin.text.StringsKt, swap the call, and update the comment to name isBlank. I keep the negation, the ATTR_BW field key, the flag constants 805306368 and 506, and the default branch as they are. Whitespace-only text counts as blank. A test should check that empty and whitespace-only text pass false and any text with a visible character passes true.